The helper that reads the text of each row of a ListView, skipping header views, lives privately inside the tips screens test. A new test for the navigation drawer and the Get Help, Book and More sections needs the same check. It should be shared between test classes, not copied.

Right now `rows(ListView, int)` is a package-private static method in TipsScreensTest. It walks the adapter from `getHeaderViewsCount()` up to `getCount()`, builds each row view with `getView(i, null, list)`, finds the TextView by id and collects its text. The new SectionsTest sits in the `activity` package and wants to assert on list contents in the same way. Package-private access won't reach it there, and duplicating the loop would let the two copies drift apart. TestSupport already holds shared helpers like `waitFor`, `drawerOpen` and `prefs`, so it is the natural home.

I'll move the method into TestSupport unchanged and make it public. It needs imports for ListView, TextView, ArrayList and List. TipsScreensTest drops its copy and statically imports `TestSupport.rows`. Its ListView, TextView and ArrayList imports may then become unused; I should check and clean them up. Behaviour is identical, so the existing tips tests passing unmodified is the check. The new section tests exercise the shared helper from another package.